When the data validation error table name uses both &DATE and &TIME (for example "stage.ERR_&DATE._&TIME"), the generated code sets only DATE and never TIME. The &TIME reference then stays unresolved when the step runs. Both macro variables should be set whenever the name uses them.

The data _null_ step built in ValidationUtil looks for the tokens in errorDSName as one if / else-if chain: &DATETIME, then &DATE, then &TIME. Only the first match emits a call symput, so a name holding both &DATE and &TIME gets DATE set and skips TIME. The ordering is still needed for the first pair. "&DATE" is a substring of "&DATETIME", so those two must stay exclusive with DATETIME checked first. &TIME has no such overlap with &DATE, so its check should be a separate if and not part of the chain.

One edge case follows from the substring matching. "&DATETIME" also contains "TIME" after its first five characters, but the search is for "&TIME", which does not occur inside "&DATETIME". A DATETIME-only name therefore still gets just the DATETIME symput. I'll comment that only the first of the two date checks wins. A test should build a validation transform whose error table option is "stage.ERR_&DATE._&TIME" and check that the generated code has both the DATE and the TIME call symput.